The download tracker is very hard to read and maintain. It implements a listener interface with an opaque name, and it stores actions in a file type that is also opaquely named. Its fields, callbacks and doc comments refer to single-letter members like `c`, `d`, `a` and `b`, so the comments say things like "event state is 2 with d set". Nobody can tell at a glance which field is the URI and which flag marks a removal. The tracker should be expressed in terms of the descriptively named download-manager, action, action-file and data-source types, with no change in behaviour.

Today the tracker implements an interface called `m6.e_2.b_2` and holds an `m6.a_2` as its action storage. It keeps a `HashMap<Uri, m6.b_2>` of actions. On construction it loads stored actions through `actionStorage.a(...)` and keys each one by `action.c`, with later entries replacing earlier ones. If no deserializers are passed, it falls back to `m6.b_2.c()`. An IOException while reading is only logged. The callback `c(...)` reads `downloadChangeEvent.a` and `.b`, and drops the tracked action when `action.d` is set and the state is 2, or when `action.d` is unset and the state is 4. When something was actually removed, it notifies listeners, snapshots the map into an array on the calling thread and posts a save task to its handler thread. The other callbacks, `a` and `b`, do nothing. `getActions` returns `action.e()`, or an empty list for unknown URIs.

None of this is wrong behaviourally; the problem is purely that the names carry no meaning. Surrounding code is moving to meaningful names. The holder already builds a `DownloadManager` and a `DataStream.Factory`, and the player activity imports `offline.StreamKeyInfo` and `upstream.DataStream`. So the tracker has to speak the same vocabulary or it won't line up with its callers.

My plan is a straight renaming in place. The interface becomes `DownloadManager.Listener`, the storage becomes `ActionFile` and actions become `DownloadAction`. The event type becomes `DownloadManager.TaskState`, and the constructor takes a `DataStream.Factory` and `DownloadAction.Deserializer...`. The members map as follows: `c` becomes `uri`, `d` becomes `isRemoveAction`, the event's `a` and `b` become `action` and `state`, and `e()` becomes `getKeys()`, which now returns `List<StreamKeyInfo>`. The callbacks become `onTaskStateChanged`, `onIdle` and `onInitialized`, and the storage reader becomes `load`. I could have wrapped the old types behind adapters instead. That would leave two vocabularies side by side, though, and the callers are switching anyway, so renaming directly is cleaner.

The doc comments need fixing at the same time. The drop rule should read "state 2 for a removal, 4 for a download" instead of mentioning `d`. The constructor doc should name `DownloadAction.getDefaultDeserializers()`. The stray "action's c URI" wording goes away. I'm keeping the numeric state literals 2 and 4 as they are, because I'm not sure named constants exist with exactly those values, and guessing wrong would silently change which events drop actions.

The details to preserve are these. The empty-varargs fallback must still trigger only when the length is 0. The snapshot must still be taken before posting, so the save writes a fixed array. Listeners must be notified only when `remove` returned non-null. The `Objects.requireNonNull(context.getResources())` call and the unused application context stay as they are. The save task class probably needs its parameter type updated to `DownloadAction[]`, and that still needs a look. So do the places that register the tracker as a listener and pass deserializers: the holder, and probably a service or the activity. Each needs to pass the new types.

Tests should fix the behaviour rather than the names. One should check that a removal action at state 2 and a download action at state 4 each drop the URI and notify listeners once. The opposite combinations and other states should leave the map untouched. Removing an untracked URI should not notify or save. Loading a file with duplicate URIs should keep the later action. `getActions` should return an empty list for unknown URIs and the action's keys otherwise.